The empty set field in LevenshteinPathStarpathField is named emptyScoreMap, but it is a set of terms to exclude, not a score map. The name misleads readers of score(). It should describe its real role, and the name should match across the sibling scorer fields.

Right now LevenshteinPathStarpathField holds a package-private Set<String> called emptyScoreMap, always an empty HashSet. The no-argument score() passes it to score(Set), which probably treats it as terms to leave out of matching. So "ScoreMap" is wrong twice: it is not a map, and it holds no scores. The same field in the Extended variant has the same name, and in JaccardLabelStarpathField it is simply emptyMap. I want one accurate name in all three, so I am going with emptyExcludeTerms.

The fix is only a rename. The field stays an empty HashSet and is passed to score(Set) the same way, so scoring does not change. The field is package-private, so before renaming I still need to check that no other class in the package refers to emptyScoreMap. No new test is needed. The existing score() results should come out the same as before.